Tidy up BorderStyleAdapter's binding and creation methods. They use throwaway local variables that add noise without helping readability, which makes this small adapter harder to scan. The goal is the same behaviour in tighter code, with nothing visible changing for users.

In onBindViewHolder the adapter applies the theme to holder.itemView, casts the holder into a local styleHolder, and calls bind with styles[position] and position. In onCreateViewHolder it inflates LayoutIds.item_border_style into a local view with parent and attachToRoot false, then wraps it in a new StyleHolder. Each local is used exactly once and carries no meaning beyond its type, so I am inlining both. The cast happens right at the call to bind, and the inflate call goes straight into the constructor.

I am not touching the theme call, the order of operations, or the inflate arguments, so behaviour should be identical. The cast to StyleHolder fails exactly as before if some other holder type ever turns up. Nothing else in the class needs to change. There is no new logic to test, though existing adapter tests, if there are any, should still pass unchanged.